Three behaviours of the news and register screens have no regression test. The first is a news item whose date uses dashes, as in 2020-06-01, instead of slashes: it must still appear in the list. The second is stored news, which must stay readable offline after refreshes fail, whether the server returns an error or never answers. The third is the register page after a successful registration: if the user leaves it before it closes on its own, the main screen must keep running. Each of these could regress unnoticed, blanking the news or closing the app, so each needs a test.

The test class already drives the news list, the news content, refresh, the PDF archive and the web agent screen through the test app driver and its fake server. No test uses a date that departs from the slash format, none chains several failed refreshes before reading offline, and none covers leaving the register page during its own delayed close. I am adding tests only. Whatever the app code does in these cases, the tests will pin it down, and if one fails it points at the code that needs a look.

For the date case, I start a fresh served driver and replace the date of the first item in the first news group with "2020-06-01" before opening the list. The list should still have 2 rows, and the first row's text should end with "|新產品上市|". That row is probably where the odd date sits, so a parser that threw or skipped the row would show up as a wrong count or a wrong title. The cast on the server's map needs an unchecked suppression.

For offline reading, I want two different failures in a row. First the news items endpoint returns 500. Then the base URL points at 127.0.0.1 on port 1, where nothing answers. I wait for the swipe refresh to stop after each pull so a failed response cannot slip in later. Then I clear the active network through the ConnectivityManager shadow and open the first item, which should still show 3 rows. This pins down that neither kind of failure overwrites or clears what is stored.

For the register page, I go from main through the login page's register button into the web agent screen. I report a finished load of the register URL with success=1, which probably schedules the page's own close after about 1.5 s. I press back at once and expect main to be current within 1000 ms. Then I run the driver 2000 ms more, past that delay, and check that main is still current and not finishing. That catches a leftover close that lands on the wrong activity.